Every time the gallery screen refreshes, another copy of the empty-state message gets stacked into the gallery layout. The extra views pile up and waste memory. Separately, when the user scrolls to load more items while offline, they get a "check your network" toast, but the list then refuses to load more later, even once the connection is back. The empty state should appear once per view, and paging should recover after an offline attempt.

Right now `setRefreshing` inflates `gallery_empty_state` on every call, stores its `empty_state_tv` in `emptyStateText` for `showMessage3` to write into, and appends the new view to `gallery_parent_view`. Each refresh therefore leaves one more empty-state view in the parent. I want to inflate and attach it only when `emptyStateText` is null, and keep calling `presenter5.showEmptyState()` every time. The field must still be reset whenever the view is recreated, though. Otherwise, after the fragment's view is destroyed and rebuilt, the field would point at a text view in the old, detached hierarchy, and nothing would be added to the new parent. So I clear `emptyStateText` in `onCreateView`, right after binding, which gives one empty-state view per view instance. One ordering detail stays the same: `showMessage3` still depends on `setRefreshing` having run first. A quick look is still needed to check whether `showMessage3` can be reached before that on a fresh view, where the field would now be null.

In the scroll listener, the branch with no network shows the toast but leaves `loadingMore` set to true. I expect that flag gates further loads, which would explain why paging stalls. Resetting it to false in that branch matches what the `!hasMore` branch already does. A test should refresh several times and assert that the parent holds exactly one empty-state view, rebuild the view and assert it holds one again, and scroll offline and then online and assert that `loadSite` is called.